Dependency lookups across the codebase wrap already typed getInstance results in explicit casts to the same type they already return, for example when building AnimatedDrawableCachingBackendImpl. These casts are noise, and they hide the few casts that actually matter. The redundant ones should go, with behaviour unchanged.

In AnimatedDrawableCachingBackendImplProvider.create, the executor comes from DefaultSerialExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(this) and is cast to SerialExecutorService. The activity manager comes from ActivityManagerMethodAutoProvider.getInstance(this) and is cast to ActivityManager. Those static getInstance methods probably already declare those return types, so the casts change nothing at runtime. They only clutter the call and make a real narrowing cast harder to spot. The same pattern appears in many injection sites: SingletonScope lookups, GatekeeperUtil, AnalyticsLogger providers, Context from getInstance(Context.class), and others.

I drop only the casts whose target type matches the declared return type. Casts that genuinely narrow stay, such as DefaultAndroidThreadUtil to AndroidThreadUtil, GroupsAnalyticsConfig to AnalyticsConfig, and the Object-to-view casts. Before removing each cast, I need to confirm the provider's declared return type, because a wrong removal breaks compilation. A clean compile is the real test. Behaviour should be identical, with the same constructor arguments in the same order.